In the image preview screen, the two save paths keep their success result in a variable called `bIs`, which says nothing about what it holds. Rename it so each branch reads as what it checks, copy success or save success. Behaviour must not change.

Right now the save logic in ImagePreviewActivity has two places that store a boolean in `bIs`. One is the local-file branch, where it holds the result of FileUtils.copyFile(imageUrl, filePath). The other is saveImage, where it holds the result of FileUtils.saveBitmapAsFile into getSavedImageFileDir() with fileName + ".jpg". In both places the toast only shows when the flag is true. The name `bIs` hides which operation succeeded, so I'm renaming it to `bCopied` in the copy branch and `bSaved` in saveImage.

I'm keeping the `b` prefix because that seems to be the local convention, and I'm keeping the separate local variables rather than inlining the calls into the `if`, so the change stays a pure rename. Both variables are local and not used anywhere else, so nothing outside these two blocks needs to change. Because the logic is identical, no new test is needed. Any existing check that the toast appears only after a successful copy or save should still hold as it is.